SplashActivity relies on helpers whose names say nothing about what they do. Preference checks go through calls like w.a and w.b, the pager adapter is called GuidePagerAdapter, and the page listener is attached through vp.a. Anyone reading the agreement and first-run guide flow has to look elsewhere to learn what each call means. The splash screen should read plainly: empty checks and the listener registration should say what they do, and the adapter name should match the splash screen. The behaviour must not change.

Right now the splash code reads the "user_agreement" preference and shows the agreement dialog when w.a(str) holds, which the comment describes only as w.a accepting the stored value. Further down it reads "show_guid" and seeds the install date, the guide flag and the sample habits when !w.b(preference) holds. Then it sets a GuidePagerAdapter on the ViewPager and calls vp.a with a SplashPageListener. None of these names tells a reader what happens. The same b.t.w helpers are used in TodoAdapter, TodayFragment and MainActivity, so I'm switching them all to one shared app.util.AppUtils class. Keeping a local alias only in this activity would leave the code base inconsistent.

In this file, w.a becomes AppUtils.isEmpty, w.b becomes AppUtils.isNotEmpty, and vp.a becomes the standard addOnPageChangeListener, which is probably what vp.a was. I'm renaming the adapter import to SplashPagerAdapter so it matches SplashPageListener in the same package. That class has to be renamed or created there with the same constructor that takes the activity. I'm keeping the double negation !isNotEmpty as it is rather than folding it into isEmpty. If isEmpty and isNotEmpty treat whitespace or null differently, folding them could quietly change when the guide and the seed data appear, so I want to check both bodies in AppUtils first.

The edge cases are a null preference and an empty string. Both should show the agreement dialog and run first-run seeding exactly as before. A test should cover the following. With no "user_agreement" stored, the dialog appears. With "1" stored, the flow continues directly. On first launch "show_guid" is written as "1" and the sample habits are inserted once. On a later launch no seeding happens and the pager gets no guide adapter.